Several screens still open the word-detail page through the old DetailActivity, but the detail screen now lives at DetailSearchActivity in activity.others. Point every caller at that activity, so that tapping a word keeps opening its detail with the same query and page.

In WritingPracticeBSDF, tapping layout_svg takes currentSvg's word and starts DetailActivity with "QUERY" set to that word and "PAGE" set to 1, which selects a particular page of the detail screen. The detail screen is being moved to DetailSearchActivity in the activity.others package. This file, along with the fragments, adapters and view holders that open it, therefore has to import and target the new class. The extras stay exactly as they are. DetailSearchActivity probably reads the same "QUERY" and "PAGE" keys, but I still need to check that.

The smallest edit here is to swap the import and the class in the Intent and to update the comment that names the activity. Some other callers used the static DetailActivity.startActivity helper, and those move to DetailSearchActivity.launch with the same arguments. This call site builds its Intent by hand, so a swap is enough. I'll also look for any manifest entry or leftover reference to DetailActivity, since some other files are not yet accounted for. A test should confirm that tapping the SVG starts DetailSearchActivity with the given word as "QUERY" and 1 as "PAGE".